When the app is launched by a link, such as a site product link or a tm_link extra naming a product, the product does not open. Navigation is attempted before the navigation host has its graph. A link that starts the app should land on the linked screen, just as it does when the app is already running.

Today AppRouter.navigate simply calls nav.navigate(route). When MainActivity starts from a link, the route is handed over before the NavHost has set its graph. At that point the controller has no back stack entry, so the call probably throws or is lost, and the product screen never shows. Once the graph is set, the first destination change fires.

So I check nav.currentBackStackEntry. If there is an entry, I navigate at once as before. If there is none, I register a one-shot OnDestinationChangedListener. It removes itself in the callback and posts the navigation to the main looper, rather than navigating from inside the listener callback, so the start destination settles first. I prefer this to delaying or polling in the activity, because it keys on the actual moment the graph is ready.

selectTab stays as it is. The test should launch MainActivity with both a product VIEW link and a tm_link extra of product:1, and expect the product to show. It should also check that the normal start still reaches home and that tabs still work.